On the note detail screen, pressing the back button in the title bar while a recorded clip is playing leaves the audio running after the screen closes. Only the hardware back key stops it today. Both ways of going back should stop a playing clip, since users expect leaving the screen to end playback. Separately, the note editor's expression picker test should state plainly that the bundled set runs to f016, so the grid offers 16 entries. A downloaded pack should extend this up to its highest file number.

In the note detail activity, onBackPressed stops, resets and releases mediaPlayer when it exists and is_playing is set, then calls handleBackPress. The comment on handleBackPress says the hardware back key and the title's back button behave the same. But the stop sits only in onBackPressed, so the title back probably goes straight to handleBackPress and skips it. I will move the stop block to the top of handleBackPress, so both paths share it and onBackPressed only delegates. I could add a second stop in the btn_left click handler, but that would duplicate code the shared method already exists for. The guard stays the same: nothing happens when the player is null or not playing. The reload and result-code logic for is_reedited runs after the stop as before.

In the edit test, I will extend the existing media scenario. After checking the video intent, it clicks btn_note_sound to start the clip, then btn_left. It reads the private mediaPlayer field through ReflectionHelpers and asserts that ShadowMediaPlayer reports State.END, which shows release was reached. Only then does the existing "file is gone" case delete the clip.

The expression picker assertion today reads the last row of getExpressionList(1000) and parses its name to get the expected grid count. That just repeats the picker's own reasoning and would pass even if both were wrong. I will assert 16 outright, matching the bundled f016, and then query getExpressionList(16) to pick a row to choose. The settings test checks the downloaded-pack case, where the count reaches 106.